The face detection confirm listener behind the settings dialog is hard to read. Its click handler takes a parameter called `i` and stores the radio group in a local called `cD`, and neither name says what it holds. Every string comparison also carries explicit `(Object)` casts that add noise without adding meaning. The handler should read as plainly as the face recognition one next to it. Saving the chosen detection method must work exactly as it does now. This matters because the code is maintained by hand, and unclear names make later edits riskier.

Right now `onClick(DialogInterface, int i)` asks the activity for the face detection radio group and keeps it in a local named `cD`, which says nothing about what it is. It reads the checked button id and compares it against radio buttons A through D in turn. For each one, it returns early if `getCurrentFaceDetectionMethod()` already equals the matching label, such as "FACE_DETECTION_DEFAULT" or "FACE_DETECTION_ALT1". Otherwise it sets the new method and writes the file path and label into shared prefs under "SELECTED_FACE_DETECTION_METHOD_FILEPATH_PREFS" and "SELECTED_FACE_DETECTION_METHOD_LABEL_PREFS". The logic is fine. The trouble is only that it is hard to read.

Nothing here is broken. The need is consistency and clarity. `DialogInterface.OnClickListener` documents its second argument as the button that was clicked, so I'll call it `which`, as the platform does. I'll rename `cD` to `radioGroup`. Each `Intrinsics.areEqual` call casts both arguments to `Object`, and the cast does nothing, because a `String` argument widens to `Object` on its own. The face recognition confirm listener already compares without casts, and the detection one should match it.

I considered a bigger rework, because the four branches repeat the same shape: check, set, write path, write label. They could collapse into a lookup from radio id to a label and path pair. I'm not doing that here. The goal is a rename-level cleanup that can be reviewed at a glance and that keeps the early return in each branch exactly where it is. Folding the branches together would also touch the activity getters and mix a behaviour-neutral edit with a structural one.

The one thing to check is overload resolution once the casts are gone. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` besides `(Object, Object)`. With a `String` from `getCurrentFaceDetectionMethod()` and a string literal, only the `Object` form applies, so the same method is called. That getter probably returns `String`, which is worth confirming. Null handling does not change either: `areEqual` accepts a null first argument, so an unset method still falls through to the setter. Since the parameter was never used, renaming it affects nothing at runtime.

The same cleanup should go through the sibling listeners, so the codebase reads one way. That means `which` in the cancel and confirm listeners for trainer size, min confidence, recognition and detection, and the same radio group rename in the face recognition confirm listener. The dialog opener that pre-checks the radios should drop its casts as well. A test should confirm the behaviour is untouched. Confirming with the radio that matches the current method must leave both prefs unwritten. Confirming with a different radio must set the current method and write that option's path and label.